When a UDB v8.1 column proxy is copied into a v8.0 column proxy, the identity settings arrive as plain values, and the record of which ones the user overrode is lost. On the target, overridden values no longer count as overrides, and the unchanged ones stay pinned to the source column instead of following the target column. The copy should keep both behaviours intact.

Right now the copy into columnProxyUDBv80 passes generate, startWith, incrementBy, maxValue, minValue, cycle, cache and order through their getters. The comment there says the getters return a value derived from the column when nothing has changed, so the target always gets a concrete value, but its changed flags are never set. That loses information in both directions. A value the user really edited lands on the target looking unchanged, and a value that was only a fallback gets frozen on the target even though it should keep following the target's column. The identity probably reads these changed flags from its column proxy, so the flags have to travel with the values.

The fix is to copy each changed flag next to its value and update the comment. The DB2 v7.0 and v8.0 proxies need the same fix. In v7.0 there is no order flag to copy. I could copy only the values that were overridden, but copying both value and flag keeps the target in the same state as the source. A test should copy a proxy with, for example, startWith overridden and maxValue untouched. It should check that the target reports startWith as changed with the same value, and that maxValue is not flagged as changed.